The constraint-wizard panels use inconsistent names for the same things. Some page panels build their content through getPanel, others through createTablePanel. Table models are typed as ConstraintTableModel in some places and ConstraintsTableModel in others. Getting a table's model goes through getClockModel or getConstraintModel depending on the caller. This makes the panels hard to read and hard to extend. The clock domain crossings page should follow the same shared conventions as the other wizard pages, so that every panel builds its content, holds its table model and reaches it the same way. What the page shows and checks should not change.

Today the clock domain crossings panel overrides getPanel to build its recommended table, holding a separate non-recommended table alongside it. Its two table builders store the new ClockDomainCrossingsTableModel and NotRecommendedTableModel in variables typed ConstraintTableModel. updateConstraints gets the models through getClockModel, and the title update that sets hasNonRecommended goes through getConstraintModel. The rest of the wizard is moving to one set of names. Other pages now override createContentPanel, type their models as ConstraintTableModelBase, and read a table's model with getTableModel. So this panel has to follow, or it stops overriding the base hook and stops compiling against the renamed accessors.

I keep the behaviour as it is and only rename. createContentPanel replaces getPanel with the same body, and both locals become ConstraintTableModelBase. Every getClockModel and getConstraintModel call becomes getTableModel. In updateConstraints the result is still assigned to a ClockTableModelBase variable. That only works if getTableModel's return type fits there for these tables, which probably means it is declared generically or covariantly; I need to check its declaration. The null checks on model in updateConstraints stay. The non-recommended scan still resets hasNonRecommended first, and per the existing comment it stops at the first non-recommended row.

Other callers of the old names need to move at the same time. That includes the row-item collector that used getClockModel and the combinational page's createTablePanel. Any remaining getPanel overrides or ConstraintTableModel references elsewhere still need a search. A test should check that the page still shows the recommended table, that updateConstraints fills both models from the global set, and that the non-recommended flag and title come out the same as before.